In V12ValueGridProvider, the code that finds a group path entry's condition value calls accessors with unreadable names: Z() on entries and a non-Latin glyph on kC. These are hard to read, search and type. They should use the descriptive names the entry and group classes now expose, with no change in behaviour.

Right now, in both places where V12ValueGridProvider works out a condition value for a group path entry, it does the same steps. It takes entry.A(obj12), calls Z() on the result, casts that to kC, and reads the V12GroupField through a method whose name is a single non-Latin character. It then uses that field as the key into groupOptionMap and asserts that a group option comes back. The item accessor on IB._A is being renamed to getItem(), and kC's accessor to getGroupField(). The same renaming covers getField(), getEntry(), getNEntries() and getFormulaValueType() in the other callers. Once those renames land, the old calls here will not compile. The fix is just to use the new names.

I am not changing the structure. The cast to kC, the map lookup, the assertion and the early return of null for the root group path all stay as they are. Only the method names differ. Since this is purely a rename, the test that matters is the existing one. Group condition values for crosstab and chart grids should come out the same as before, including null for the root path. I should also search for any other callers of Z() or of the old kC accessor name that still need updating.